After compressing a file, the compressor deletes the original and then renames the temporary output over it. It never checks whether the rename worked. If the rename fails, the original is gone and nobody is told. A failed rename should be reported as an error, and the original should not be deleted.

Right now both compression paths write to a temporary file. They close the streams, call delete() on the target (zfilew or gzfile), and then call tmpFile.renameTo(target), ignoring the boolean it returns. When the rename fails, for example because the target can't be replaced or the temp file is on another filesystem, the original has already been deleted. No exception is raised, and the catch block that reports the problem is never reached. I'll drop the separate delete and check the rename result instead. On failure I'll throw an IOException naming both files, so the existing catch blocks handle it. In the gzip path the catch also deletes tmpFile. In the zip path the catch is only partly visible, so I still need to check that it cleans up the temp file the same way.

Without the up-front delete, whether renameTo can replace an existing file depends on the platform. On some systems, notably Windows, it fails when the target exists. That is now a reported failure, and the original stays in place, which is better than silent loss. A test should force a rename failure and assert that the error is reported and the original file still exists.